The codebase uses a custom two-field holder, `BoundsResult`, for generic pairs of values that have nothing to do with bounds. Examples are zoom-to-layer tables, success/failure counts and tracks with their bounding box. The name misleads readers. We want these places to use the standard Kotlin pair type so the code is clearer and there is one fewer bespoke type.

In ThueringenMapLayerBase, the zoom table is an array of `BoundsResult(zoom, layerName)` entries for zooms 10 through 17. Zooms 10 and 11 share "TH600", and 16 and 17 share "th_dtk10". These entries probably end up in the same `mapOf(*zoomLayers)` shape that SachsenAnhaltMapLayerBase uses. A type called `BoundsResult` carrying an Int and a String is simply a pair with a confusing name. Here I swap the constructors for `Pair(zoom, name)` and drop the `unnamed.BoundsResult` import, because `Pair` comes from the Kotlin standard library with no import. I keep the entries and their order exactly as they are.

This only works if every consumer switches at the same time. That includes `unnamed.mapOf` and `LocationProvider2.create`, the Sachsen-Anhalt table, the system check runner, the Java callers that need an explicit `kotlin.Pair` import, and the field reads that become `getFirst()`/`getSecond()`. `mapOf` taking pairs still needs a look to make sure it accepts `Pair`. A test should confirm that each zoom from 10 to 17 resolves to the same layer name as before.